The graded discussion group binding no longer compiles now that GradeScale and DiscussionGroupSetting live under the com.melnofen.mobile.models.student packages. It needs to point at the new homes so the discussion and grade bindings build and generate native glue again.

This class binds the native BBMobileSDK::GradedDiscussionGroup. It imports GradeScale from com.melnofen.mobile.shared.model.grade. It uses DiscussionGroupSetting with no import, probably because that type shared its package with this class. The bean's old import from com.melnofen.mobile.shared.model.discussion suggests this. Both types now sit in com.melnofen.mobile.models.student.grade and com.melnofen.mobile.models.student.discussion. The old GradeScale import no longer resolves, and DiscussionGroupSetting is no longer visible through the package.

Java has no type aliases, so leaving forwarding classes in the old packages would mean duplicate classes mapped to the same native types. That is confusing for JavaCPP, so I point the imports straight at the new packages. This file takes the GradeScale import swap and an explicit DiscussionGroupSetting import. The same import changes go into the other graded outline items, beans and the discussion group classes, and SharedBaseResponse also moves to models.shared. Any other stragglers still need a search. A build should confirm that everything compiles. The generated native code should still name the same C++ types, which I expect because the mapping annotations live on the moved classes.